The test Javadoc comments in ContractJobsTest and the other job test classes begin with labels like "Jobs D:", "D1:", "D4:" or "F1 rules:". These letters and numbers point to some outside list of jobs, so a reader of the test alone cannot tell what they mean, and they drift as that list changes. Two different contract tests already both carry "D4". The comments should start directly with the sentence that says what the class or test covers. The wording after each label should stay as it is.

Each job test class, ContractJobsTest among them, has a class comment such as "Jobs D: contracts, move out, renewal…". Each test method's comment starts with a code like "D1:", "D2:" or "D4:". These codes do not help someone reading the test. They only make sense next to some outside numbering, and they already disagree with themselves: both renew and renewalOrders are labelled "D4". The text after the colon already says what the test pins down, for example "only a current one opens, an expired one says why". So the label adds nothing.

I could fix the numbering instead, giving renewalOrders its own number. That would keep the comments tied to a scheme that the code does not carry anywhere. It is simpler and lasts longer to drop the prefix and capitalise the first word of what remains. In ContractJobsTest, "the user's contracts with their status" becomes "The user's contracts with their status". The same goes for the class comment, which keeps its "(drawn as the start command draws them)" note. Some other classes have variant prefixes: "F1 rules:", "F1 on a phone…", "F2, a short stay:" and "I1 rules:". For these the remaining text has to read as a sentence on its own, so I start with "A group box…", "On a phone…", "A short stay…" and "The agreement must be ticked…".

The same edit goes across RatingJobsTest, OrderJobsTest, InvoiceJobsTest, CommunityJobsTest and the other job test classes. I still need to check whether anything else refers to these codes. Only comments change here: the annotations, method names and assertions stay as they are, so test behaviour is untouched. Running the suite once afterwards is just a check that nothing broke by accident.